VoipFragmentV2 logs the remaining call time through an opaque logger entry point, `e_2.j` from `F3`, which is hard to read and maintain. Logging across the app should go through the XLog library by its real API, so the output stays readable and consistent with the other modules.

In onRemainingTimeChanged the fragment logs "remainingTime = " plus the value through `e_2.j`, imported from `F3`. What that method does, and at what level, is unclear from its name. The rest of the codebase is moving to `com.elvishew.xlog.XLog`: Cache, ProgressJob, MicoApiLogger and FlutterLogCollector are switching to `XLog.tag(...)` and Logger calls like `d`, `i`, `w` and `e`. This file should match them. The call has no tag, so the direct static `XLog.d` with the same message fits best. The import changes from `F3.e_2` to `com.elvishew.xlog.XLog`.

I infer debug level from LockScreenManager, whose untagged `e_2.j` calls also become `XLog.d`. I'm keeping the level the same everywhere for consistency, and this should probably be checked. The message text and the rest of the method stay the same: tvSingle becomes visible, and the seconds are truncated to whole minutes through TimeUnit. No test really applies beyond confirming the file compiles and the log line still appears at debug level.